The shared image loader in the bitmap utilities package is still called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every screen, adapter and helper that displays images takes this type as a parameter or field, so the unclear name spreads across the codebase, including the product order popup. We want the class to carry a descriptive name and every reference updated to it in one sweep. Image loading must behave exactly as before. The point is readability and easier maintenance, not new behaviour.

In the product order popup, ProductPlaceWindow takes an ImageLoader2 in its constructor. It passes that loader through bindView to the static bindProduct, and then to loadProductImage. That method does one thing with it. If imageWebID is not blank, it calls displayImage with a sized URL from ImageUrlBuilder.buildSizedUrl, the target ImageView, and an EmptyImageLoadCallback. The loader type appears only in the import and in these four signatures. Nothing else in the class depends on the type's name.

The need comes from the name, not a defect. The loader class in the bitmap package is being renamed to TrackingImageLoader, and anything that imports or declares ImageLoader2 stops compiling once the old name is gone. This popup is one of many such places. ShopViewHolder, JsBridgeHost, ArticleContentAction, PhotoBar, GridPagerNavigator, ImagePickerHelper, CustomerCouponBinder and the package-private ImageViewCallback all need the same treatment. Other callers probably exist as well, and I'll find them by searching for the old identifier.

I'm doing a straight rename everywhere. The alternative would be keeping ImageLoader2 as a thin deprecated subclass or wrapper so callers could move over gradually. Java has no type alias, so that would leave two names for one thing. Any signature still typed with the old name would also reject the new type, and that is exactly the confusion this rename is meant to remove. The change is mechanical and contained, so switching every use in one pass is cleaner than a transition period.

Because only the declared type changes, behaviour here stays the same. The same instance flows from the constructor down to displayImage. The blank-ID guard in loadProductImage is unchanged, as are the sizing arguments and the empty callback. The constructor's parameter order and the other arguments, such as the request codes, startCount and the count-change handler, are untouched. Code that builds this popup only needs its own variable's type updated, and that type already comes from whatever field the calling activity holds. I still need to check whether anything outside Java source refers to the old class name, such as reflection, ProGuard keep rules or string-based lookups. A rename would break those silently.

There is no new logic to test directly. The main check is that the whole project compiles with no ImageLoader2 references left. A test for this popup should confirm that binding a product with a non-blank image ID still asks the loader to display the sized URL into the product image view. It should also confirm that a blank ID leads to no load call, so the guard survives the signature change.